Copying HTP-Report filter parameters before editing them fails. The public clone method on GenerateHtpReportFilterParameters always throws CloneNotSupportedException, so callers cannot take an independent copy of a user's filter settings. Cloning should succeed and return a usable copy.

GenerateHtpReportFilterParameters widens clone() to public so callers can copy the parameters before editing them. Its own comment says that because the class does not implement Cloneable, super.clone() throws CloneNotSupportedException. So the override is dead weight: every call fails, and any caller that copies before editing probably either crashes or falls back to mutating the original. The fix is to add Cloneable to the implements clause next to Serializable and to correct the comment so it says super.clone() does not throw.

The comment says all fields are primitives, so the shallow copy from super.clone() is already independent, and a hand-written copy constructor is not needed. Adding Cloneable does not touch serialization, and the fixed serialVersionUID stays. Callers that catch the checked exception probably need a look, depending on the override's signature. A test should clone an instance without an exception, check that the copy is a distinct object with equal field values, and check that changing the copy leaves the original unchanged.